The help book detail screen keeps its image resources in arrays whose names say the opposite of what they hold. Some arrays called "flags" hold the help page images, and some called "imgs" hold the page indicator images. Anyone editing a help topic can easily pair the wrong page set with the wrong indicator set, and the pager and its indicator then drift apart. I want each array named for what it holds: either the pages of a topic or the indicator for a given page count. The screen must behave exactly as it does today.

The activity builds a pager from one of four help topics, chosen by `id`. For each topic it inflates `help_book_detail_view` once per page image, puts that page image into the view's `ImageView`, and adds the view to `list`. It then copies a matching set of indicator images into `flagList` and shows `flagList[0]` in `flagImg`. The handler comment says message 100 carries the selected page in `arg1` and updates the indicator image. So the pages and the indicator are two separate arrays, and their lengths have to agree.

The names hide that pairing. `flags2` holds the three guard pages, and `flags4` holds the four alarm pages, yet both read as indicator arrays. `imgs1` and `imgs4` are the four-dot and two-dot indicators, and `imgs2` and `imgs3` are page sets, so the "imgs" prefix covers both roles. `flags3` is the three-dot indicator and is used by two topics. Nothing in the names tells a reader which kind of array they are looking at, or how many entries it has. That is the real problem, because a wrong pairing still compiles and only shows up as a mismatched indicator on screen.

I'll rename by role. The page sets get names for their topic: `guardPages`, `alarmPages`, `reportPages` and `helpPages`. The indicator sets get names for their page count: `threePageFlags`, `fourPageFlags` and `twoPageFlags`. Naming indicators by count fits how they are used, since `threePageFlags` serves both the guard and report topics. With these names a reader can check each branch by eye: three pages go with three flags, four with four, two with two. I considered a bigger restructure, such as one table that pairs each topic's pages with its indicator, or building the indicator from the page count. That would remove the duplicated loops, but it changes the control flow, and the goal here is clarity with no change in behavior. So I'm limiting this to renaming, and the resource IDs, their order and every loop body stay as they are.

The contents of every array stay identical, as does the order of resources inside each one, so the pager shows the same pages and the indicator goes through the same images. Each branch still shows `flagList[0]` at start, which matches the comment that `initView` opens the pager on page 0. The arrays are private, so no other class can refer to them. I still need to search the rest of this file for any remaining use of the old names, for example inside the handler or `initView`. From the comment, the handler probably indexes `flagList` rather than the arrays directly, but I'll confirm that rather than assume it.

Every use of the renamed arrays sits inside the `when (id)` branches. In each branch both the page loop and the indicator loop need updating. That means the `indices` range and the element access in the `setImageResource` call, or the `flagList.add` call. If I miss any one of them the build fails, so the compiler catches an incomplete rename.

A test should cover the pairing the new names make visible. For each `id` from 0 to 3, the number of views in `list` should equal the size of `flagList`. It should also check that the first indicator shown is the first entry of the matching indicator array. If possible, sending message 100 with a given `arg1` should set the indicator at that index. Those checks would have held before the rename and must still hold after it, which confirms that only the names changed.